The agenda results screen misbehaves in three ways. When an existing adapter is reused, for example after the view is recreated, the list can stay blank. When the tournaments filter is empty, a successful response is ignored and the progress spinner never goes away. The pause and resume hooks for the hueco views run the fragment's own lifecycle callbacks from outside the lifecycle. Each case should behave predictably.

When mAdapter already exists, the setup only calls updateList and notifyDataSetChanged. If mRecyclerView is new, as it is after the view is recreated while the fragment keeps its fields, nothing attaches the adapter, so the list stays blank. I'll set the adapter only when mRecyclerView.getAdapter() differs from mAdapter, so an already attached adapter keeps its state. In onSuccess, an empty mTournamentsFilter falls through the guard just like a null filter, and the progress view hangs. I'll treat an empty but non-null filter like the error path: when isAdded(), call onResultLoaded with a new empty ArrayList so the screen reaches the error view. A null filter, or a detached fragment, still drops the response. I'll update the comment to match.

pauseHueco and resumeHueco call super.onPause() and super.onResume() from helper methods, which re-enters Fragment lifecycle code at arbitrary times. I'll make both base hooks empty so subclasses opt in. This also stops them forwarding to mAdapter.pauseHueco and resumeHuecos, so I still need to check whether callers or subclasses depend on that. Tests should cover three things: a recreated view gets the reused adapter attached; an empty filter ends in the error view, not the spinner; a null filter still drops the response.